Nothing checks that an open week's in-out timesheet day shows the "Add time off" menu item when the timesheet has time-off access. A regression could quietly hide that entry point from users, so we want a test that pins the item as visible.

This test class already covers in-out days for an open week: it sets Ellen's timesheet format to IN_OUT and drives an InOutFragment through TimesheetDayEntryTest.openDay. None of those tests look at the options menu, so the time-off entry point on this screen is untested. The visibility of addTimeoffbutton is probably decided when the menu is prepared, from timesheetData.isHasTimesheetTimeoffAccess(). For that reason the test should call invalidateOptionsMenu on the hosting activity and then AppDriver.settle before reading the menu item. Otherwise it may be reading state from before the fragment's data arrived.

The test opens this week's timesheet (weeksAgo 0) and goes to day index 2. It first asserts that the timesheet data reports time-off access, so a failure makes clear whether the precondition or the menu is at fault. It then asserts that addTimeoffbutton is visible. I am not adding a negative case for access being off. That would need the tenant's access to be changed, and I still need to check how the fake server models that access.